The bottom-sheet instruction inflater depends on `functions.Function3` and `lambdas.FunctionReferenceBase`. The fragment base classes now take Kotlin's `kotlin.jvm.functions.Function3` as their inflater. So the inflater's shared instance no longer fits what the instruction screen's base class accepts. It should work with the Kotlin function types again so the screen builds and shows.

Today `BottomSheetInstructionInflater` extends `FunctionReferenceBase` and implements `functions.Function3`. It is the function reference to the binding's three-argument inflate, and `InstructionFragment` passes its shared `INSTANCE` to the base class as the inflater. The base classes (`BaseFragment`, `BaseBindingFragment`, `BaseDialogFragment`) now declare their inflater as `kotlin.jvm.functions.Function3` and call `invoke(layoutInflater, container, false)`. An inflater typed against the old `Function3` no longer satisfies that parameter.

The smallest fix is to change the imports. I point `Function3` at `kotlin.jvm.functions` and extend `kotlin.jvm.internal.FunctionReferenceImpl` in place of `FunctionReferenceBase`. I keep it as a reference class rather than rewriting it as a lambda, which is what `BaseDialogFragment` does, so the `INSTANCE` that callers use stays the same. I still need to check that the constructor's super call matches a `FunctionReferenceImpl` constructor. I also need to check that `invoke` still returns a `BottomSheetDialogFragmentInstructionBinding`, because the base classes cast the result to `ViewBinding`. A test should inflate through `INSTANCE` and check that the binding's root is the `MaterialCardView`.